The `showDialog` helper in `ReaderBase` uses awkward local names: the negative-button label parameter is capitalized (`Negative`) like a type, and the builder is called `tDialog`. These names make the method harder to read. They should follow normal Java naming, and the dialog's behavior must stay exactly the same.

`showDialog` builds an `AlertDialog` from the title, message, optional positive and negative buttons (each skipped when its label is null) and a cancelable flag. It shows the dialog only when the activity is not finishing. The parameter `Negative` breaks lowerCamelCase and reads like a class name. `tDialog` is misleading because the variable holds a builder, not a dialog. I'll rename them to `negative` and `builder`. Both are method-local, so callers pass arguments by position and nothing outside the method changes.

This is purely a rename. I'm leaving the misspelled `cancleAble` alone, since the goal is the two confusing names and widening the scope adds noise. The `this != null` check is redundant, but cleaning it up is a separate matter. The control flow is identical, so existing tests should still pass. A test could still pin down that a null negative label leaves out the negative button and that nothing is shown while finishing.